The Contacts screen is hard to read and maintain. Its swipe-back setup and action-bar setup are written with short, unclear identifiers. The contact list also builds its rows from an item type that no longer matches the one the other list screens are moving to, and it stores the contact's name through a "title" setter. The Favorites and edit-answer screens are being brought onto readable library calls and the shared item type, so Contacts should follow. The screen's behaviour should stay exactly the same: the same layouts, the same left-edge swipe, the same custom action bar, and the same list contents.

Right now Contacts imports `f` and `j` from the swipeback package. In `onCreate` it calls `j.a(this, f.LEFT)`, then `.f(...)` with either `R.layout.subscribing` or `R.layout.subscribing_colored`, then `.e(R.layout.swipe)`. After that it runs `b().b(ActionBar.DISPLAY_SHOW_CUSTOM)` and `b().a(R.layout.action_bar)`. It is unclear what these names mean from reading them. The intent is still plain: attach swipe-back on the left, set the content view, set the swipe view, then turn on a custom action-bar view.

I am switching to the named API: `SwipeBack.attach(this, Position.LEFT)`, `setContentView`, `setSwipeBackView`, and `getSupportActionBar().setDisplayOptions` / `setCustomView`. These are the same calls that Favorites and EditAnswer now use, so every screen reads the same way. I am keeping the two-branch structure on `colorTheme`. The branches still differ only in which content layout they pass, and I am not restructuring the condition here.

`populateContacts` builds a list of `ReplyItem` and calls `setTitle` with the "name" field. I am moving the list field, the loop variable and the doc comment to `PushPayload`, and storing the name with `setName`. Favorites makes the same move, mapping "question" through `setName`. The risk is the adapter. Whatever renders Contacts rows probably reads the title through a getter, so I need to check that it now reads the value `setName` stores and expects `PushPayload` items. If it does not, names would silently show blank. The image URL and the "@"-prefixed publisher handling stay as they are. The behaviour on a missing key stays the same: the item is still added, with only the fields set before that key.

A test should pin down three things. First, opening Contacts with the theme off and on inflates the matching layout and still closes with a left swipe. Second, the custom action bar is present, so the `action_bar_title` lookup finds a view. Third, a JSON array with `image` and `name` produces rows that show that name and image. Entries missing a later key should still appear, with the earlier fields filled.